The ringtone-set screen still refers to the old theme colours and the old icon location, while the rest of the UI now uses a single shared colour palette and component package. Bring this screen in line with that palette so its gradient overlay stays consistent.

In RingtoneSetScreen, the background overlay is a vertical Brush gradient. It runs from AppColors.background at 0.4 alpha at the top to full AppColors.background at the bottom. The screen imports AppColors from app.theme and ContextIcon from app.ui. The neighbouring screens (the mantra list, the suggestion content, the post item, the suggested mantra screen) are moving to ColorPalette.MaterialColors from app.audio.playback and to components under app.ui.components. So this file probably needs the same imports to stay consistent with them, and it may no longer build once the old locations go away.

The smallest fix is to switch the imports and point the gradient stops at ColorPalette.MaterialColors.white. I keep the same 0.4 alpha at the 0f stop and full opacity at 1f, so the fade shape stays the same. The open question is whether white visually matches what AppColors.background was. That needs a look on a device. Any other references to the old packages in this file also need checking.